Intent and bundle keys such as "POST_ID", "VIDEO_URL" and "POSITION" are typed as raw strings in many activities and the audio service. A typo on either side silently yields 0 or an empty string. The keys should have one shared definition, and launching and playback should behave exactly as they do now.

Right now AudioPlayerActivity reads its post id with getIntent().getIntExtra("POST_ID", 0). The video and article activities, AudioPlayerService, AppHelper and the Post.launchIntent extension write or read the same keys as separate string literals. If any literal drifts, the reader gets the default 0 or "", and nothing fails loudly. I want every sender and receiver to reference one constant in org.elnetec.android.utils.Constants. A per-screen companion object would keep the duplication between the screen that sends a key and the screen that reads it, so I am not doing that.

Every file using these keys has to move together, or a half-migrated pair could disagree. In the service I am also folding in the notification id and channel id, which are currently the numbers 325 and "324", and the media session tag. In this activity I am switching getIntent() to Kotlin's intent property.

The defaults stay the same: a missing POST_ID still yields 0. Each constant has to keep its exact current value so existing deep links and bundles still match. A test should check that those values are unchanged and that a post launched through launchIntent arrives with the right id.